Our Robolectric journey tests press buttons, rows and tabs by calling performClick() or TabLayout.Tab.select() on the view directly. This skips what a real finger goes through. A test can therefore pass even when a control is hidden, disabled or covered, or when the app only reacts to touch events. We want every place where a test presses something in the leave/makeup, attendance, home, schedule, student and QR-code tests to act like a user tapping the screen. The suites should then catch interaction bugs that the current shortcuts hide.

Right now the leave/makeup journey test presses each control by calling performClick() on it: the dialog's right button, the pending menu item, a row's btn_class_action, and the first free day in the picker. performClick() calls the click listener whether or not the view is visible, enabled or would receive a touch. So these tests check the listener wiring but not whether a user could actually reach the control. The sibling suites have the same habit. AttendanceRulesTest goes further and calls getTabAt(tab).select(), which skips the tab view entirely.

I want one entry point on the existing AppDriver helper, tap(View), that every test uses to press something. Its job is to dispatch a real touch gesture to the view, so listeners, enabled state and touch handling all take part, as they would on a device. I'm not adding a per-suite helper, because the same gesture is needed in seven or more test classes. I'm also not keeping performClick() next to extra visibility asserts, because that still bypasses touch dispatch. Passing the tab's own view into tap keeps the tab case on the same path as the others.

In this file the change is mechanical. Each performClick() call becomes AppDriver.tap(...), and the idle waits, alert presses and dialog lookups that follow stay as they are. A few spots need care. The free-day cell and the row button sit inside RecyclerViews and dialogs, so tap has to find their on-screen position correctly in a dialog window, probably using each view's own coordinates. Also, a touch might start async work a frame later than performClick did, so the idleUntil waits that already follow some presses matter. I'll keep them and check that their timeouts still hold.

The existing assertions are the tests: schedule counts going from 12/2/1 to 12/2/0, the pending row text, the "Cancel Request" label, and the confirmation alerts. If tap reaches the views the way a finger would, they should all still pass. If one fails, it most likely means a control that was only reachable through the shortcut, and that is worth looking into rather than patching around.